The article detail screen no longer builds. The un-scrap handler still refers to the old name of the list's info row and to a string resource class the module does not use. Removing a scrap should compile again and update the shown scrap count.

Right now `runUnScrapArticle` imports `R` from `resources.R` and looks up the info row with `ArticleDetailBodyListItem.Info`. The sealed list item class's subclasses have been renamed throughout, and `Info` is now `BodyItem` with the same scrap fields. So the type check and the cast in this handler no longer resolve. The failure branch's `R.string.err_failed_scrap_removal` also needs the app's own `com.zalrivia.everytime.R`. The vote handler is moving to `R.string` in the same way, so this follows it and avoids bringing in a separate resources alias.

I keep the logic as it is and only swap the names: find the first `BodyItem`, cast it, and decrement the count while keeping `articleInfo` in step, as the scrap-succeeded handler already does. Other places that still use the old names, like `Info`, `Manage` or `eventFlow`, probably need the same treatment and are worth a look. A test should check that a successful un-scrap (`id == 1`) lowers the body row's scrap count by one, and that the failure branch emits `ShowMessage` with `err_failed_scrap_removal`.